Several local variables, parameters and an inner class in the main activity have names that mislead. A weak reference to the activity is called fragmentReference. AsyncTask varargs are called test. The connectivity-polling thread class is myThreadsample. The disconnected-banner layout is f2. The PIN the user typed is test. Anyone reading or debugging the connectivity check or the settings PIN prompt has to work out what each name actually holds. The names should say what they refer to, and runtime behaviour must stay exactly as it is today. The same clean-up is under way across the other screens and adapters.

Today AppMainActivity holds its PingServer task's back-reference in a field named fragmentReference, even though the field is a WeakReference<AppMainActivity> and the constructor takes the activity. Both PingServer and the Slack task name their doInBackground varargs test. The Slack task reads test[0]. The inner Thread subclass that posts the repeating connectivity check through handler.postDelayed is called myThreadsample, and it is started from a local called myRunnable even though it is a Thread. Inside the check, the ConstraintLayout found by R.id.network_disconnet is named f2 in both branches. In the PIN dialog, the text read from userInput is stored in a String called test and compared with masterPassword.

None of this is a behaviour bug. The trouble is that every name tells the reader something false or nothing at all, which slows down anyone tracing why the disconnected banner appears or why the PIN check fails. I will rename within this file only. fragmentReference becomes activityReference. The varargs become params, the usual AsyncTask name. myThreadsample becomes ConnectivityCheck, which matches the class's own Javadoc about running the check on the main thread. The local that starts it becomes connectivityCheck. f2 becomes networkDisconnected in both the connected and the NO_CONNECTION branches. The PIN string becomes enteredPin.

I am deliberately leaving the resource id network_disconnet alone, misspelling included. Renaming it would mean touching layout XML and anything else that references it, and that goes beyond a local naming pass. I also keep ConnectivityCheck as a public inner class so that any outside reference only has to follow the rename. I should search the project for other uses of myThreadsample before I finish, because a public nested type could be referenced elsewhere. The two f2 locals live in separate branch scopes, so giving both the same new name does not clash. The branch logic, the offlineTime handling, the log lines and the pingServer call all stay as they are. In particular, activityReference.get() is still dereferenced without a null check, which I am not changing here.

Nothing else in this file has to move. The companion files get the same kind of treatment, such as renaming makePackageSelection's parameters to recordid and isRemoved in the adapter interface. Since PackageSignOut implements that interface, it is worth confirming that its override's parameter names line up with the interface, even though Java does not require them to match. I also need to make sure the comments near the renamed variables no longer describe the old confusing names.

Because this is a pure rename, the test that matters is that the project compiles and behaves identically. The connectivity check should still hide the network_disconnet layout when a connection is found and show it on NO_CONNECTION. The PIN prompt should still open Settings only when the entered text equals the stored tableMPin. A quick manual run toggling network access, plus entering a correct and an incorrect PIN, pins that down.